Register labels are currently produced through the JSON serialization provider, which ties register construction to storage setup. The extra values written in the exported case array also need a representation that serializes cleanly as integer lists. Registers should get unique labels without depending on the Gson provider.

Right now every `BaseRegister` gets its `label` from `GsonProvider.instance.labelGenerator.generate()`. That means creating a register reaches into the serialization singleton just to get an id. Label generation has nothing to do with JSON, so I want a dedicated id source, `IdGenerator.newId()`, that registers can call directly. I still need to check that the labels it produces are unique in the same way the old generator's were. Any other callers of `labelGenerator` probably need the same switch, and the provider may end up no longer needing that field.

In the export method, the extras are turned into JSON through `it.value()`. I am changing that to `it.toIntList()` so each extra serializes as a plain list of integers next to the header and piece parts. `BaseCaseExtra` has to provide that method, which is a change in another file. A test should check that two registers get distinct labels. It should also check that the exported JSON ends with the extras as integer arrays and that the header and piece entries keep their structure.